Several screens call into FlipboardManager through entry points that don't fit how they use them. The profile update after sign-up is chained as a stream, but the manager's version only fires a callback and returns nothing. Share, help-link and group-join code also go through helpers that aren't the ones the API clients expose. Crash reports also need to know which section and item the user was last reading. And callers need a one-shot way to hear when a newly signed-in user first raises an event. The goal is to get these paths building and behaving consistently.

Right now FlipboardManager.updateAccountDetails builds a flapApi.UpdateProfileRequest, sets the name, image, description and username, attaches an AccountUpdateCallback with a null observer, and submits it. It returns Unit. The sign-up flow in AccountLoginActivity, though, chains observeOnMain, bindTo and subscribe onto its result, which a Unit-returning call cannot support. The observable profile update already lives on flapClient2.client.updateUserProfile, and GroupJoinView wants that same call. So I'd rather delete the callback wrapper than give it an observable return type that duplicates the client. The callers move to the client directly. The help URL moves to flapApi.buildUrl with the current user, section sharing to flapClient2.shortenSection2, and ShareObservableCall to the manager's existing reserveUrl. AccountUpdateCallback stays, since it still serves observers that want a RequestResult.

For crash reporting I'm adding one method that records reading position on crashInfo. It takes a Section and a nullable FeedItem. It writes tocSection.remoteid into both lastSectionId and lastItemSectionId, and takes lastItemId and lastItemSourceUrl from the item. A null item deliberately keeps the section fields and clears the item fields to null, so a crash on a section with no open item doesn't blame a stale article. A test should pin down exactly that: after a call with an item, all four fields are set; after a later call with null for the same section, the section ids remain and both item fields are null.

I'm also adding a small UserObserver. It listens for UserSessionManager session events and removes itself from the sender on the first one. It then forwards the event type and argument to a generic listener, with the manager as the sender. It should fire exactly once. A test should emit two events and confirm the listener sees only the first. It removes itself while the event is being delivered, so I still need to check that Notifier tolerates removal during dispatch.